The two worker Runnables in the withdrawal screen have misleading, misspelled names. RegesitThead reads like "register" and StatusThead like a status poll, but one requests the SMS verification code and the other submits the withdrawal with the selected card's bank number and the note. Rename them so each name says what it does, as part of a wider naming cleanup across the user-account screens, with no change in behaviour.

Two inner Runnable classes sit in this file. RegesitThead requests the SMS code, and its result comes back to the handler as message 5 or 6. StatusThead carries m_money, m_bankno and m_note and performs the withdrawal when money is greater than 0. Both names are misspelled ("Thead"), and they describe the wrong thing. A reader looking for the withdrawal call would never guess StatusThead. I'll call them YanZhengMaThread (verification code) and TiXianThread (withdrawal). That fits the pinyin naming the project already uses and the domain words people here use.

This is a pure rename. The constructors, the fields, the argument order (money, bankno, note) and the two call sites keep the same logic. Both classes are public inner classes, so I still need to check that nothing outside this file refers to RegesitThead or StatusThead. A build catches that anyway. The other screens get the same kind of tidy-up in the same pass: lsitview becomes listView, the misused txt_jifen is renamed, and the btn_ok1 names become meaningful. No behavioural test is needed beyond compiling, plus a manual check that the code request and the withdrawal still post their messages.